After dragging tags into a new order in the drawer and closing it, the tabs and pages are rebuilt, but the pager lands on whatever page now sits at the old index. It should stay on the tab the user was viewing, now at its new position, and that tab should still be highlighted.

When the drawer closes and tagsMoved is set, I build a fresh FragmentStatePagerItemAdapter from tagAdapter.getTags(), attach it to viewPager and tabLayout, and then call setCurrentItem(currentPosition). But currentPosition is still the index from the old order. If the user was on the second tab and dragged tags around it, the pager jumps to whatever tag now has that slot. That looks like a different category was picked.

The fix is to read the title of the shown page from the old adapter before replacing it. After the rebuild I scan the new adapter for a page with the same title using TextUtils.equals, and set currentPosition to its index. If no title matches, currentPosition keeps its old value.

Matching by title only works if tag titles are unique, which I think they probably are, though I should confirm that. The drawer's highlight is probably driven by currentPosition, so updating it also fixes the highlighted tag.

The test should select tab 1 ("睡前") and drag it past its neighbour. It then checks that the tabs read 全部, 童话, 睡前, that the pager sits at index 2, and that item 2 in the reopened drawer uses the highlight colour.